Two stale-state bugs in this bottom sheet's Compose UI show up when a caller recomposes with new values for an existing item. First, a countdown action item keeps its old enabled state when its isEnabled flag or its total seconds change. Toggling the flag or restarting with a new total has no visible effect. Second, the tappable highlight in the bottom message keeps calling an outdated click handler after the handler is replaced. Both should follow the latest inputs.

In CountDownActionItem, isEnabled is held in a remember block with no keys. It is seeded once from action.isEnabled and remainingSeconds, and the LaunchedEffect keyed on countdownSeconds is the only thing that writes it afterwards. So if a caller flips action.isEnabled, the new flag is ignored. If the total changes after the item hit zero and went grey, the loop restarts from the new total, but isEnabled stays false. I'll key that remember on action.isEnabled and action.countdownSeconds. I'll also compute the initial value from action.countdownSeconds directly, not from remainingSeconds, which stays remembered once and may hold a stale count. A countdown of 0 still starts disabled. I'm leaving remainingSeconds alone because the effect already resets it. I'll update the doc comment to match.

In BottomMessageSection, pointerInput is keyed only on annotatedString. That means the detectTapGestures lambda captures message.onHighlightClick from the composition in which annotatedString last changed, and keeps calling the old handler when only the handler changes. Keying pointerInput on the handler too restarts the gesture coroutine. This is simpler than wrapping the handler in rememberUpdatedState here, and it fits the existing keying approach. The 500 ms debounce state lives outside and is unaffected. Tests should pin three behaviours. Toggling isEnabled recomposes the countdown item into the right state. Changing the total re-enables an item that had reached zero. A tap after swapping onHighlightClick calls the new handler and not the old one.